When several requests convert the same document to PDF at once, they all write to the same temporary file named after the document's UUID. They can overwrite or delete each other's output, so a user may get a corrupt or missing PDF. Each conversion request should get its own temporary file.

In service, the temporary target is built as tmpSystemPath plus "/" plus doc.getUuid() plus ".pdf". That path depends only on the document. Two concurrent requests for the same document therefore share one file on disk. If one request is writing while another reads, or one cleans up the file while the other still needs it, the result breaks. The fix is to make the path unique per call. I append a hyphen and a random UUID before the ".pdf" extension, keeping the document UUID prefix so files remain recognizable.

I keep the rest of the flow as it is: pdfConvert, pdfFieldID and the "CONVERTING" check stay unchanged. Only the local filename differs. One consequence: if any code relied on finding or caching the file by its old deterministic name, that reuse is lost. The rest of the method and its callers still need a look to confirm nothing does that. It is also worth checking that the temp file is deleted after use, since unique names mean leftovers will accumulate. A test should run two conversions of the same document in parallel and check that they use distinct paths and that both produce intact PDFs.